The device-picker activity keeps its DeviceListManager in a field named deviceAdapter. That reads as if it were the Bluetooth adapter or a ListView adapter, and this class also has a bluetoothAdapter field. Give the field a name that matches its type so the list-handling code reads clearly.

In CSelGps, the field deviceAdapter holds a DeviceListManager. It is created in onCreate, filled through addOrUpdate in loadBondedDevices, and redrawn with updateView. The same activity also has bluetoothAdapter, which is the real BluetoothAdapter, and it works with a ListView. So "adapter" already has two other meanings here, and a reader of deviceAdapter.items or deviceAdapter.clear() could think it is the Android ListAdapter. Renaming the field to deviceListManager matches its type and removes that confusion. I am not changing the type or wrapping it. This is only a name change, and the behavior stays the same.

The field is package-private, and other classes reach it through selector. BluetoothDiscoveryReceiver calls addOrUpdate, updateView and clear on it, and DeviceItemClickListener reads items. Both need the same rename, or the build breaks. I should search the project for any other uses of deviceAdapter. No new test is needed. A clean build shows the rename is complete, and the existing scan and selection flow should behave the same.